On the bank card step, if a card number has already been recognised as a bank and the user then edits the number, the old bank name stays on screen. The page can then be submitted with the old bank against the new number. Until the edited number has its own bank lookup, the page should show no bank and refuse to go on. An answer that arrives late for an older number should also never be applied.

Right now afterTextChanged only restarts the one-second timer. bankStoresCode and tvBankName keep whatever the last lookup set. The next button's isLegal check sees a non-null bankStoresCode after the user edits the number, so it accepts the stale bank. The fix is to clear bankStoresCode and tvBankName on every edit, so the refusal path kicks in until a new lookup fills them in. That includes text set by OCR. There is a second race. The lookup for an earlier number can still be in flight when the user types again, and its onNext would write the old bank back. I capture the card number once in a final local, use it for getBankDetail, and in onNext return early if the field no longer matches. I drop the answer instead of cancelling the subscription, because this needs no changes to the subscriber plumbing. The follow-up lookup comes anyway from the restarted timer.

The test should fill in a valid number and wait for 中国工商银行. Then it changes the number by hand, taps next, and expects the bank_stores_code_is_null toast. After that it restores the number, waits for the bank again, and checks that the flow moves on to VideoFragment.